Several test classes each walk up from a view to find the RecyclerView row that holds it, and the same loop is copied into the shared test base as well. The tests should share a single way of finding that row, so the walk is written once and tests cannot drift apart.

In AppTestBase, assertRowFillsItsList climbs from a view through its parents until the parent is a RecyclerView, then checks that row's width against the list. TopicJobsTest has its own row helper with the same loop, spelled with the fully qualified android.support.v7 RecyclerView. I'll lift the climb into a protected static recyclerRow(View) in the base class, have assertRowFillsItsList call it, and make TopicJobsTest's row return recyclerRow(...) on the matching tv_comment_message view. This is better than leaving TopicJobsTest's copy alone, because the two versions could drift. The climb keeps its current behaviour: it assumes some ancestor sits directly under a RecyclerView and would fail on a null parent otherwise. I don't add a guard for that.

Separately, PersonalCentreJobsTest posts to getNoticeInfo twice with the same parsing. I'll fold that into a notices() helper for noticeTexts and notice(id). No test asserts anything new. The existing row-width and comment-row tests should pass unchanged.